The velocity-matrix helper (`ButtonBarLayout`, which keeps the `VelocityMatrix` tag) takes its curves and oscillators as `ValueCurve` and `FitWindowsFrameLayout` and reads them through `getValue`. Those names say nothing about what the arguments are. They also do not line up with the constraint-layout motion spline and key-cycle oscillator types that supply these values. I want the setters to accept those motion types directly and read them through those types' own accessors. Behaviour must not change: a null argument leaves its axis as it was, rotationY comes from the curve's slope, and the oscillator rotation setter touches only rotationX.

Today the class holds rotation, translation and scale values for X and Y. There are two families of overloaded setters. One takes `ValueCurve` and fills a field from `getValue(v)`; the curve form of `setRotation` also sets rotationY from `getSlope(v)`. The other takes `FitWindowsFrameLayout` as the "oscillator" and also reads through `getValue(v)`. Every setter skips a null argument, so the old value on that axis stays. The oscillator `setScale` returns early when both arguments are null, which has the same effect as the two separate null checks after it.

The problem is the parameter types. `FitWindowsFrameLayout` is an unclear name for something that produces an oscillating value. `ValueCurve` likewise hides that these are motion spline sets. The values really come from `SplineSet` and `KeyCycleOscillator` in androidx.constraintlayout.motion.widget, and those expose `get(v)` rather than `getValue(v)`. I could add adapter wrappers around the androidx types, but that would keep the confusing names and add a layer for no gain. I will import the two androidx classes, change the parameter types, and switch the reads to `get(v)`. I will keep `getSlope(v)` on the spline, since `SplineSet` probably provides it under that name, but I need to confirm the exact signature before relying on it.

I will keep all the edge-case behaviour as it is. Null checks stay per axis. The early return in the oscillator `setScale` can stay even though it is redundant. The oscillator `setRotation` still writes only rotationX, and the comment above it stays accurate. Overload resolution should remain unambiguous, because `SplineSet` and `KeyCycleOscillator` are distinct types. Passing a bare null literal to these setters would be ambiguous at compile time, though, so any such call sites need checking.

Every caller that builds or passes `ValueCurve` or `FitWindowsFrameLayout` into these setters has to move to the androidx types. I also need to check whether either old type is still used anywhere once that is done. A test should pin down several things. The curve rotation sets rotationX from `get` and rotationY from `getSlope` at the same v. A null first or second argument leaves that field unchanged. Oscillator rotation leaves rotationY untouched. Translation and scale values match `get(v)` for each non-null input.